The data-layer code no longer compiles against the model module. That module now exposes the beauty, slice and sortable album sets only through its file-level class, AlbumSetsKt, and no longer as top-level declarations. The command-handler contract has also renamed its entry point. The exclude-from-album handler and the other callers need to build against the new API with exactly the same album filtering as before.

In this handler, excludeFromAlbum rebuilds each item's albums as item.albums intersected with beautyAlbums and sets cachedAlbums to null. Requests are processed in chunks of 200, and each chunk runs in its own transaction. The top-level import of beautyAlbums no longer resolves, so I switch to AlbumSetsKt.getBeautyAlbums(). The surrounding callers read these sets in mixed ways: some use sliceAlbumIds as a property, and GalleryDataProvider calls sliceAlbumIds(). Routing every caller through the getters makes access uniform. I do the same in PhotosliceMergeHandler, MediaStoreSyncer, GalleryDataProvider, PhotosliceMerger and HeadersProcessor. The handler's override also becomes execute2, which probably follows a rename in the handler base interface. That still needs a check, along with whatever dispatches to it.

I'm keeping the set algebra untouched, meaning intersect in this handler and subtraction or union elsewhere, because the goal is a pure access change. A test should confirm that excluding from an album keeps only the beauty albums an item already had and still nulls cachedAlbums. It should also confirm that lists over 200 items are still split into separate batches, and that an empty item list still posts the event and starts a sync.